The data binding classes declare their binding component parameter with the unclear type name `b.n.i_2` instead of the standard data binding component type. The constructors should use the proper type, so the bindings read clearly and line up with the library's `ViewDataBinding` API.

Right now `PostMenuDialogBindingImpl` has two constructors whose first parameter is typed `b.n.i_2`. The public one takes the component and root and passes the result of `ViewDataBinding.mapBindings` with a count of 8 to the private one. The private one forwards the component to super. The type name is unclear, and it does not match the data binding component that `mapBindings` and the base constructor presumably expect. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and import it. Wrapping or casting instead would only hide the mismatch.

The same pattern shows up in the sibling binding classes, so I'm changing `ActivityMainBindingImpl`, `AppToolbarBindingImpl`, `CommentFragmentBindingImpl` and the others together. Callers, such as the generated mapper, probably pass the component through and still need a look. The mapping count, the cast order and the `bindings[n]` indices stay as they are. A test should build each binding with a null component and check that the fields cast correctly.